Getting location info always runs with the delegate's fixed permission behaviour, and a caller cannot choose. Some callers want the location permission requested from the user when it is missing. Others only want to check whether it is granted and never prompt. Each call should be able to say which it wants.

Today `GetLocationInfo.execute` builds a base callback and fetches the `UpGpsSettingsProxy`. It then calls `delegate.getLocationInfo(upGpsSettingsProxy, callback)`, which carries nothing about whether a missing location permission should trigger a prompt. So the decision sits wholly in the delegate, and the caller cannot affect it. Since `GetLocationInfo` is generic over `Arguments` and `ContainerContext`, the subclass for each container is the one that knows how to read such a choice from its arguments.

I'll add an abstract `needRequestNow(Arguments)` next to `getUpGpsSettingsProxy()`, with true meaning "request when missing" and false meaning "only check". `execute` passes its result as a new first parameter to `delegate.getLocationInfo`. The delegate interface and its implementations have to accept the boolean and act on it. Every concrete subclass must implement the new method, which probably means parsing a flag from its arguments with a sensible default when the flag is absent. Tests should check that each value reaches the delegate unchanged and that the result handling still works the same.